SingleLiveEvent and several other classes call Kotlin runtime helpers through short, unclear names such as zi.Intrinsics and Intrinsics.g. Readers cannot tell what these calls check. They should use the standard Kotlin runtime classes and their descriptive method names, so the null checks read clearly and resolve against the real library.

Right now SingleLiveEvent imports DefaultConstructorMarker and Intrinsics from a package called zi. In observe it calls Intrinsics.g on both the owner and the observer. From the argument names, g is plainly the parameter null check. The same unclear helpers are used elsewhere too: f for expression values, e for a plain non-null check, and w for an uninitialized lateinit property. Other classes even import them under names like g_2 and m_2. I point the imports at kotlin.jvm.internal and rename each call to its real method, for example checkNotNullParameter. Wrapping these calls in a local helper would only add one more layer of indirection.

The behaviour should not change. The checks stay in the same place with the same parameter names, so the "owner" and "observer" labels still show up in any failure. The hasActiveObservers logging and the pending flag logic stay exactly as they are. Every other file that uses the zi or g_2/m_2 aliases needs the same rename. I should also confirm that the Kotlin stdlib is on the classpath. A test should check that observe with a null owner still throws and names "owner", and that a set value is still delivered only once.